When the questionnaire's question list fails to load, the screen stays silent. Tapping submit, the answer overview, or previous/next can then crash on the missing list. A failed load should tell the user why, and those buttons should do nothing until questions exist.

Right now the request that fills mList has an empty onReceiveError, so a failed fetch gives no feedback and mList stays null. The single onClick handler serves btn_apply, look, tv_up and tv_down, and every branch works on mList. On submit it checks each vote question's choices, so with no list it probably throws. I'll show the server's msg through showToast in the error callback, which matches how the other list screens report failures. I'll also return early from onClick when mList is null. One guard at the top covers all four buttons. Checking inside each case would repeat the same test four times.

An empty but non-null list is a separate case, and I'd still need to check whether the handlers cope with it. A test should make the questionnaire endpoint fail, expect a toast, then tap each button and confirm nothing crashes and nothing is submitted.